In `InterstitialCoordinator`, `registerValidityListener` works out the required fields of an effect with its own copy of the rules. That copy can drift from `requiredFieldsOf`. Validity listeners should cover the same required fields that `requiredFieldsOf` reports, for every kind of effect.

Today `registerValidityListener` switches on the effect. A `Sequential` first registers each child, then flat-maps `requiredFieldsOf` over the children and dedupes by key. `SubmitAction` and `RequestScreenUpdate` each filter their fields on `isRequired()` and map to `field()`. Any other effect yields nothing. The two inline branches repeat what `requiredFieldsOf` is presumably for. Since the batch branch already trusts that helper for its children, I want one source of truth. I'll keep the recursive registration of a `Sequential`'s children, then call `requiredFieldsOf(effect)` once and dedupe by `key()` for every effect.

One thing needs checking first: `requiredFieldsOf` must handle a `Sequential` by gathering its children's required fields. If it doesn't, a batch would stop covering them. Deduping single effects is new but harmless, because a later registration for the same key replaces the earlier one anyway. Tests should pin down three cases. A batch reports false while any child's required field is missing or invalid. A single `SubmitAction` or `RequestScreenUpdate` covers only its required fields. Other effects register nothing.